Macro replacement corrupts text that contains a tilde. Any '~' in the input string, or in a value from the macro map, comes out as '_' after the call. Macros with no mapping or an empty value should be left exactly as written, and every other character, including '~', should pass through unchanged. Only recognised macros with a non-empty value should be replaced, as today. Callers build strings such as URLs from this output, so a silently altered character breaks them.

Right now `replaceMacros` stops the loop from rematching an unmapped or empty-valued macro by rewriting that macro's '_' characters to '~'. It then replaces every '~' in the whole result back to '_'. That final pass cannot tell its own markers from real tildes, so tildes in the input or in substituted values are changed too. For mapped macros the loop calls `replaceFirst` and rebuilds the matcher, so each search starts again from the beginning of the string. This also means text that a substitution brings in is scanned again.

I want to drop the marker trick entirely. I'll track a search offset and call `find(from)`. For an unmapped or empty macro I leave the text alone and set the offset to `matcher.end()`, so the search moves past it and the loop still ends. For a mapped macro I build the new string with `appendReplacement` and `appendTail`, keeping `Matcher.quoteReplacement` so '$' and '\' stay literal. I then resume from `matcher.start()`. The prefix before the match is unchanged, so the offset is still valid on the rebuilt string. Resuming there, rather than at the end, keeps today's rescanning of inserted text. It also keeps today's risk that a value containing its own macro never finishes. A test should cover literal '~' in the input and in map values, unmapped and empty-valued macros left intact with their underscores, and values containing '$' and '\'.